The screen tests duplicate the same small helpers: reading a field's text, waiting for a pull-to-refresh list to fill, and picking a row. In the mileage test this shows up as a private text reader and inline list code that waits for a raw adapter count of 3 and reads position 1. That quietly assumes one header and one footer. I want every screen test to use one shared set of helpers that count only real rows, so a layout change is fixed in one place.

The mileage test has its own text helper that casts the view to EditText and reads its text. Its first test opens MyCarActivity, unwraps the PullToRefreshListView to get its ListView, and waits in Backend.await until the adapter's total count is 3. It then builds the view at adapter position 1 and clicks its car_tv_mileage view. Those numbers only work because the list carries one header and one footer around the single car. The car info, choose car and my car tests between them define their own near-identical text, rows, row and tap helpers, and those already subtract header and footer counts.

I'm moving those helpers into Backend as static methods and importing them statically in each test. For the mileage test I'll use row(rows(myCars, R.id.mycar_prl_all, 1), 0), meaning the first real row once exactly one car is listed. The helpers in the other tests suggest the shared version offsets by getHeaderViewsCount, which would remove the magic 1 and 3. I'd rather do this than fix each file separately, because the copies have already drifted. One cast is EditText and another TextView. My car's wait also checks that the refresh has finished, and I still need to decide whether the shared rows keeps that check.

Text should cast to TextView, which still covers EditText fields such as mileage_et_total and mileage_et_carNumber. The imports for ListView and PullToRefreshListView become unused here and should go. The existing assertions stay as they are: mileage "1" and plate "京A12345" shown in MileageActivity. Those assertions are what show the row lookup still lands on the right car.